The User class calls into a Kotlin standard-library helper for a plain substring check on the Firebase photo URL. This pulls a Kotlin runtime import into otherwise plain Java code. The check should use ordinary Java string handling and behave exactly as before.

Today the code takes the Firebase user's photo URL as a string in uid. It then calls StringsKt.contains$default with a CharSequence cast, ignoreCase set to false, a mask argument and a null. The aim is to skip URLs that contain the "/AAAAAAAAAAI/AAAAAAAAAAA/" segment. That is just a case-sensitive substring test, which String.contains already does. Switching to uid.contains(...) keeps the semantics and lets me drop the kotlin.text.StringsKt import.

I am leaving the Intrinsics null checks and throwNpe calls alone. They are a separate cleanup, and the class probably still depends on the Kotlin Intrinsics helpers, which needs a look. uid is already checked non-null before the call, so contains will not hit a null. Since this is plain Java, other classes may also be touched in the same pass. A test should pin down that a URL containing the segment is not stored and that any other URL is stored. It should also check that the match stays case-sensitive.